The profile-completion screen still sends its avatar upload, gender update and nickname update over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These three requests should go to the same endpoints over HTTPS so profile setup keeps working consistently.

In this activity, headImg, sex and requestData each hardcode a full "http://" URL for the Home/User endpoint they call. headImg builds a multipart form, while sex and requestData post parameters through OkHttpUtils. Cleartext requests are probably refused by newer Android defaults or by the server, or are simply out of step with the rest of the client. The fix is to change only the scheme to https and keep the host, path, parameters and callbacks as they are.

A shared base-URL constant would be tidier, but the hosts differ from file to file, so one constant would not fit all of them. That refactor is also wider than this task. The server probably has to answer HTTPS with a valid certificate on these paths, and that still needs a check. Many other activities and fragments already make the same switch, so I will search the project for any remaining "http://" URLs. A test should confirm that all three requests use https and that the multipart avatar upload still succeeds.